Tests that open a participant's detail sheet each wait on their own until the sheet's buttons are bound before clicking them. The wait is repeated in several tests. Opening the sheet in tests should itself wait until the sheet shows the loaded participant, so tests can click straight away.

Today EventTimeline.openSheet navigates to the participant detail bottom sheet and returns as soon as the fragment exists. Its buttons are only bound once the participant has loaded. So followedRunnersStartIsAnUpdate looks up followButton itself and calls app.settle with hasOnClickListeners before performClick. The click helper in TrackingMapJobTest does the same thing. That is duplicated waiting logic, and any new caller that forgets it clicks a button that is not bound yet.

I'll move the wait into openSheet. I'll wait on the name TextView having non-empty text rather than on one button's listener. The name and the buttons' clicks are probably bound in the same pass, so one readiness check covers every button. This test then drops its View variable and the android.view.View import, and chains findViewById(R.id.followButton).performClick() directly. The other tests that open the sheet through openSheet get the wait for free. TrackingMapJobTest's helper goes through waitForFragment and drops its own wait. Whether that is enough needs checking against how its sheet gets opened. The test should still pin that clicking Follow leads to "Unfollow" and that the start then appears as an update.